Long texts break the text layout. Once a text wraps to more lines than fit in a byte, the line count and the scroll position overflow, so paging to the end of a long help or mission text goes wrong. A page taller than its text can also crash while drawing: a short text, or a long word that wraps, leaves empty slots in the line table, and the draw step still reaches them. Characters missing from the glyph strip are not reliably skipped either. Any number of lines should lay out, scroll and clamp correctly, and unlisted characters should draw nothing.

Right now `lineCount` and `firstLine` are bytes. Both wrap passes set `lineCount` with a `(byte)(lIndex+1)` cast, and `scrollTo` takes a byte and casts its upper bound back to byte. Past 127 lines the count turns negative. The clamp in `scrollTo` then reads `lineCount - linesPerPage` as negative and resets the position to 0, so a reader can never page to the end. Making `lineCount`, `firstLine` and the `scrollTo` parameter and return value ints removes the overflow. That also lets me drop every cast. I leave `linesPerPage` and `charsPerLine` as bytes, since a page or a line never comes near that limit. Callers that hold a scroll offset have to widen too, so `pageOffset` in `MissionCanvas` becomes an int. The existing test call `scrollTo((byte) 2)` still compiles against an int parameter.

The draw loops in `drawText` are bounded by `lines.length` and `linesPerPage+firstLine`. The wrap passes set every slot after `lIndex` to null, up to `lines.length-1`. When a page is taller than the real text, the loop keeps going past the last filled line and hands null strings to `drawString`. A word longer than a line makes this easy to hit, because it changes the real line count from the first-pass estimate. The comment already says the count becomes "the number of lines actually filled". So the right bound is `lineCount`, not the array length, in all three alignment branches. I could guard each slot against null instead. But that keeps drawing past the real content and hides the mismatch, and `lineCount` is exactly the number I already track.

In `drawGlyph`, `frame` starts at 0, and the `default` branch sets it to -1 only for characters above 'z'. An unlisted character at or below 'z' keeps frame 0 and gets painted as the first glyph of the strip. The method's own doc says frame -1 paints nothing. So -1 should be the starting value, and every explicit case overrides it. The `default` branch then only adds the log line for characters above 'z'. I'll reword its comment to match.

Edge cases: for text shorter than a page, `lineCount - linesPerPage` is still negative in `scrollTo`. The existing reset to 0 handles that, now without the risk of a byte wrap. A negative argument still clamps to 0. For text exactly one page long, the upper bound is 0.

Tests should pin down the large case. I'll build 140 words of "aa", each wrapping to its own line at width 20. The line count must read 140, and the test helper has to read it back as an Integer now. After 138 `scrollDown` calls, `canScrollDown` should be true. `scrollTo(200)` should clamp to 138, which is 140 minus the two lines that probably fit on a 42-pixel page. A second test draws "abcdefghijklmnop q" with the line-table path and a very tall page, and checks that `drawText` finishes without throwing. The `MissionCanvas` paging test must read `pageOffset` as an Integer.